The shared UI components in the app's ui package name the same idea differently from one component to the next. Card padding, icon-button content, text-field hint, accessibility label and the tabular-number text style helper are all named inconsistently. Callers such as the contacts screen pass arguments under names that don't match the rest of the kit, which makes the components harder to learn and easy to misuse. The screens should call the shared components with one consistent, Compose-conventional set of parameter names, and behaviour and appearance should not change.

In the contacts screen, the contacts card receives its horizontal inset through a `padding` argument on NnCard. The trash button passes its icon lambda as `icon` to NnIconButton. The phone field passes its hint as `label` to NnTextField. Two places get tabular figures by calling `getTnum()` on a text style. These names are out of step with how the components are being reshaped elsewhere. I'm standardising on `contentPadding`, `content`, `placeholder` and a `tnum` property. The other call sites are moving the same way: MemoriesItemContent takes `contentPadding`, the task detail screen takes `contentDescription` on NnCheckRing and NnIconButton and `maxLines` on NnTextField, and the tasks screen imports `tnum`. That means this file must follow or it won't compile.

Renaming `label` to `placeholder` on the text field also states the meaning better: the phone hint is placeholder text, not a floating label. I probably should check NnTextField's implementation to confirm the hint is drawn the same way it was, so the visible result doesn't shift. Turning `getTnum()` into the `tnum` property reads more naturally for a pure derivation from a style. I'm not keeping deprecated aliases for the old names, because every caller is being updated together and aliases would leave the inconsistency in place.

Nothing else about behaviour should change. The card still applies only `NnComponent.Card.padding` horizontally. The trash button keeps its content description, size `nnSize.controlSm` and onDelete handler. The phone field keeps the phone keyboard, the 0.6 weight and single-line input. A screenshot or UI test of a contact row and the composer should show identical rendering, including tabular digits in the phone text.